The shared image holder in com.cylatra.application is called ClockImages, but it serves far more than clock faces. It supplies the actor sprite sheet, the magic particle sheet, background frames, the default and positive/negative bitmaps, the external image and settings previews. The misleading name makes readers expect clock-only code and hides how central the class is. Rename the class so its name reflects that it holds the wallpaper's images in general, and keep every caller working as before.

In ActorFactory, the actor builder sizes each cell by dividing ClockImages.getSheetWidth() and getSheetHeight() by the frames and states integers. It also sets actor.sheet from ClockImages.getSpriteSheet(). The particle builder does the same with ClockImages.getMagicImage() and the magic_frames and magic_states integers. None of this is about clocks. The class comment already describes clocks and sheets as two kinds of shared content, and ClockFace is only one of many callers. The name is a leftover from a narrower purpose, and it misleads anyone working on sprites or particles.

I prefer a plain rename to WallpaperImages over splitting clock images into a separate class. A split would touch the shared cache and the loading rules, and the goal here is only clarity. The cell arithmetic, the locations lookup and every resource id stay the same. Only the class reference changes.

The rename has to reach every importer together, or the build breaks. That includes IconFactory, IconRenderer, FrameLoader, BitmapUtil, BitmapPicker, Thumbnails, ClockFace and OptionsRegistry. OptionsRegistry also has a comment that names ClockImages.getFrame, so I update that text. Where the imports are kept alphabetical, the new import moves after ErrorReporter or SettingsStore. FrameLoader calls the class without any import change, so it probably shares its package. I still need to search for any other references, such as strings or reflection. No test should change behaviour. A check that actor and particle geometry are still computed from the same sheet dimensions would confirm the rename is purely mechanical.